Every list field in the page report's HTML export is currently rendered with the multiple attribute, drop-downs included. A drop-down or a single-select list should allow one choice only. Lists should be multi-select only when their Multiple property is set.

Right now RList always sets isMultiple to "MULTIPLE", and a comment says so explicitly. Every rendered list therefore lets the user pick several values. That includes drop-downs, which get size 1. The existing code already tells a RenderList apart from other lists in order to read its Size property. Drop-downs keep the default. The field template also carries a Multiple boolean, which the code never consults.

I'll add a multiple flag that defaults to false. I'll read it from the Multiple property inside the same RenderList branch that reads Size, so drop-downs never become multiple, whatever their template says. isMultiple then becomes "MULTIPLE" or an empty string. My assumption is that a RenderList template always defines Multiple. Otherwise the cast would fail, as Size would. A test should render a drop-down, a single list and a multiple list, and assert that only the last one contains MULTIPLE.